The factory that supplies the NotificationRouter for a NotificationActivity is typed against an unclearly named interface, `kg.c_2`, for both the type it implements and the activity provider it takes. The notification factories and other module factories should use Dagger's own provider type consistently. That makes the wiring readable and lets these factories interoperate with the rest of the dependency graph.

Right now NotificationModule_ProvideNotificationRouterFactory implements `c_2<NotificationRouter>`. It stores a `c_2<NotificationActivity>` activityProvider, and both the constructor and the static `create` take that same type. The class comment says every get() queries the activity provider and calls the module again, and nothing about that behaviour needs to change. The problem is only the type. `c_2` is an opaque name, and the sibling factories are all moving to `dagger.internal.Provider`: the presenter, the general router, the home routers and the orders router. If this one stays on `c_2`, the presenter factory's `Provider<NotificationRouter>` routerProvider parameter probably won't accept it.

I'll swap the import and replace `c_2` with `Provider` in the implements clause, the field, the constructor and `create`, and leave the get() body alone. I'm keeping `kg.d_2` and the other imports because they may still be used in the unchanged body, and that needs a look before I drop anything. Callers of `create`, probably the generated component, must now pass Provider instances, so they need checking too. A test should build the factory from a Provider of an activity and confirm each get() still goes through the module with a fresh activity value.